Rendered native ads in the GDT flow test show only the description, so the ad title never reaches the user. The native ad view should display both the title and the description, and the flow test should confirm each one appears in its proper position.

Right now the native ad flow test expects the rendered view's child at index 1 to be a TextView holding "desc native-1". It clicks the last child and expects the recorder to hold "loaded", "showed", "clicked". That means the description sits directly after whatever child comes first, and no title text is rendered at all. For a native ad, dropping the title loses the most visible piece of creative. I want the title text rendered at index 1 and the description shifted to index 2.

The only file changing is this test, so the rendering code probably already places the title before the description, and the test just needs to catch up. I'd rather assert both strings at fixed indices than search for the texts anywhere in the tree, because the order is part of the layout contract. The click still goes to the last child, whatever the count becomes, so the click path and the event sequence stay untouched. The test should also keep pinning that the container is wrapped in a NativeAdContainer and holds a single rendered child.